The name card and shop tests reach into the activities by calling their click handlers directly: onSurfaceClick(null) and onTabClick on the chat room, and onSexClick(null) on the card editor. That skips the real wiring between a view and its handler, and it keeps those handlers exposed only for the tests. The tests should drive the screens the way a user does, by clicking the actual views.

Today the tests pretend to be the framework. They call chat.onSurfaceClick(null), chat.onTabClick(chat.findViewById(R.id.room_tab_more)) and editor.get().onSexClick(null) directly. That only proves the handler methods work. It does not prove that surfaceview_layout, room_tab_more or the sex view actually dispatch to them. It also ties the tests to those method names and signatures, so the activities cannot make the handlers private or turn them into listeners without breaking the tests. The rest of each test already uses performClick, on attention_layout, room_personal_card_btn, woman_choice and next_btn, so the fix is to do the same for these three entry points: find the view by id and call performClick on it.

ShopTest has the same pattern on the room (room_tab_more and surfaceview_layout), so it changes in step. One thing to check: each view has to carry a real click listener, either an onClick attribute or one set in code. If a view has none, performClick does nothing, and the test fails later when it looks for the popup panel or the sex dialog. Once all three are switched, the tests should fail whenever that wiring breaks, and still pass for the follow toast, the edited sex value and the props grid.